When someone creates an event with a picture in a format the app cannot compress (for example a WebP file), the post-event job should not send the event at all. It should leave nothing on the backend and re-enable the confirm check, so the user can pick another picture. This needs a test that pins it down.

PostEventJobsTest walks the new-event form end to end. It picks a JPEG picture, invites Bob, and taps the header check, which results in exactly one event on the fake backend. Nothing covers the case where the picture cannot be compressed. Here the right outcome is that the send is dropped and the form is handed back usable, not stuck with its check disabled. I will simulate it inside the existing flow. I take the AddNewEventFragment at the top, copy the file behind its imageUri to a sibling path ending in .webp, and point imageUri at the copy. Then I tap the check.

The test should assert two things: TestApplication.backend.events is still empty, and header_right_layout is enabled again. After that I restore the original imageUri and tap again, so the rest of the test still checks the single successful event. Copying the real file, rather than inventing a path, keeps the failure about format and not about a missing file. The send path probably needs to detect the unsupported type and give the check back. That still needs a look.